When a CLIA lab test's quantity is out of range, for example 5 where at most 3 is allowed, the quantity box is emptied on screen. Save should then behave as if no quantity were entered: it should ask "Please enter a quantity." and store nothing. It should store the test only once an in-range quantity is typed. The visible box and the value that Save uses must always agree; otherwise a test can be saved with a quantity the user never sees.

Today GenericView passes each text edit that is not an autocomplete search to the presenter through onTextEditChanged. When the presenter answers with setText, the view always writes the text through quietly(...), except for an emptied Button, which gets its label back. The quiet write keeps Android's text watcher from reporting the new text. So when the presenter empties the quantity box because the typed value is out of range, the box shows empty, but the empty text never reaches the presenter's edit path. The presenter probably keeps acting on the stale entry. I want the watcher to fire in exactly one case: the presenter rewriting the same box whose edit it is being told about at that moment.

I will record that id in a field, _delivering, around the onTextEditChanged call, and clear it in a finally block. setText then compares the id against that field on the calling thread, before it posts the ui runnable. By the time the runnable runs, the field is already null, so the check cannot be done there. Making every setText non-quiet would instead echo ordinary programmatic writes back as edits, so I am not doing that. The emptied-Button branch is checked first and stays as it is. The test should type 2, then 5, and press Save. It should see "Please enter a quantity." and no row for csvid 5181. It should then type 2, press Save, and find testid 1 with quantity 2.